Several small defects in IFUtils need fixing. The device-info request sends the board field under a key that ends in a stray tab, so the server probably never recognises it. Logging in getNewsListOlder can throw when startDate is null. The weather properties stream is opened and never closed, which leaks a resource on each lookup. The login/password request crashes when the network call returns no body. The wanted outcome is correct request keys, no crashes from null inputs or responses, and no leaked streams.

In the device-info parameters the key is "deviceBoard\t". The trailing tab is almost certainly a typo, and the field is probably ignored on the server side. The fix is to drop the tab. I should check that nothing else reads the tabbed key, though I doubt anything does. In getNewsListOlder, the debug log builds a Date from startDate. That value looks like a boxed Long, so a null there unboxes and throws before the request is even made. Skipping the log line would be one option, but I would rather keep it and substitute 0L when startDate is null. That way the log stays useful and the null case no longer matters.

The weather lookup declares its InputStream inside the try block and never closes it. I am keeping the existing catch-and-print style. I will hoist the variable above the try and close it in a finally block. The close gets its own IOException guard, and a null check skips it when open fails and leaves the stream null. Try-with-resources would be neater, but it may not fit the project's target level, so I am sticking with an explicit finally.

In the account request, NetUtils.requestString can probably return null on failure. Passing that to new JSONObject throws. Adding a guard that returns the current useState right after the request keeps the method's existing default result. Tests should check three things: a null startDate no longer throws, a null response yields the default useState, and the params map contains a plain "deviceBoard" key.